The command log helper on the `PinsBLE` side takes its success flag under a misspelled, inconsistent name (`isSucces`), while other commands already pass it as `success`. The stimulation on/off command should log its result the same way every other command does, calling the helper with `success` as the argument name. This keeps the code building as the logging API settles on clear, consistent parameter names. The logged text and the success or failure outcome on each path should stay exactly as they are today.

Today `stimulationOnoffNewBody` ends every path with a call to `PinsBLELogUtils.share.commandsLogOutput`, passing the Chinese label "刺激开关" with 关 or 开 in brackets and a named flag `isSucces`. There are four failure exits, each logging `isSucces = false`: a failed prepare, prepare data that is missing, an uninitialised communication object, and a failed command result. The success branch logs `isSucces = true`. The misspelled name is the problem. The logging helper's parameters are probably being renamed to `message` and `success`. The same rename shows up at other call sites, such as `switchFamilyModuleBody`, which moves from `isSucces` to `success`. Other callers move from `operateTitle` to `message`. Because these calls use named arguments, any call that still says `isSucces` will stop compiling once the helper's signature changes.

The fix is simply to change the argument name at each call in this function. I keep the label as the first positional argument. I could also switch to fully named arguments like the callers that use `message =`, but that is not needed here, and keeping the positional first argument avoids extra churn. The boolean values stay the same on every path, as does the on/off label, which shows 关 only when `on == 0`. Completion callbacks are not touched.

Other files that still pass `isSucces` or `operateTitle` need the same update, and I still need to search the project for any leftovers. No new behaviour needs testing. The build passing is the main check. A test could still confirm that each failure path logs with `success = false` and the success path logs with `success = true`, using the same message text as before.